Dialogs built on our modal dialog base class, such as the SQL dialog, do not open centred on their owner window. They are placed while still unsized, so they land off-centre and can spill past the screen. They should open centred on the owner at their final size.

At present the constructor calls setLocationRelativeTo(parent) before any content is added or the dialog is packed or sized. Centring at that point uses the dialog's size at that moment, probably empty. When a subclass later fills and sizes the dialog, the top-left corner stays where it was put, so the dialog grows down and to the right of the owner's centre. It can also reach past the screen edge.

I will move placement to the first time the dialog becomes visible, by overriding setVisible. A boolean m_placed makes sure the dialog is centred only on the first show. If a user moves the dialog and it is shown again, it stays where they put it. I will centre on getOwner() rather than the parent component, because the constructor's parent argument is not kept. This also fits the modal-over-the-parent's-window design. Centring in each subclass after pack would mean repeating the same fix everywhere, so the base class is the better place. The class comment needs to describe the new behaviour. A test should open the SQL dialog over an owner that fills the screen, then assert that the dialog's bounds sit within the screen and that its centre matches the screen centre to within a pixel.